The org-review model (together with the other org models) returns a reactive type, `c_2`, whose meaning is unclear, and chains requests with an equally unclear method `b(...)`. Its interface, `AuthExpiredApi`, declares `ApiObservable` return types instead, so the two do not line up. I want the org request models and their API interfaces to expose a standard RxJava 3 `Flowable` throughout. Callers should then be able to subscribe, compose and test these requests with ordinary RxJava tooling, and the model code should read plainly.

Today `OrgReviewApplyModel` builds three requests against `OrgApi`: `auditTask`, `revokeTask` and `listWaitTasks`. `listWaitTasks` gets the page index as a string and a page size of "20". Each chain applies `RxTransformers.ioToMainScheduler()` first and then a result transformer. The audit and revoke calls use `handleResultWithRawData`; the wait-task list uses `handleResultData`. The chains are typed as `c_2` and wired with `b(...)`. Neither name says what it is. The overrides also disagree with `AuthExpiredApi`, which declares `ApiObservable`, so the contract is hard to trust and probably does not compile cleanly as it stands.

I'll make the return type `Flowable` on both sides: the `AuthExpiredApi` interface and each model override. I'll also replace `b(...)` with `compose(...)`. One alternative is to keep a project wrapper such as `ApiObservable` and adapt at the boundary, but that leaves a bespoke type that every caller has to learn. Using the library type directly is simpler. The same swap applies to the sibling org models and their interfaces, so the whole set stays consistent. The operator order and the choice of transformer in each method stay exactly as they are.

A few things still need a look before this compiles. The `OrgApi` service methods must return `Flowable`. `RxTransformers.ioToMainScheduler`, `handleResultData`, `handleResultWithRawData` and `handleHttpResult` must produce transformers that `Flowable.compose` accepts. Presenters that subscribe to these models probably need their subscriber types adjusted.

Tests should pin down three things. First, each method returns a `Flowable` that emits the unwrapped result. Second, audit and revoke still go through the raw-data transformer. Third, `loadWaitTasks` still passes the page index as a string with a page size of "20".